The bottom inset handler in LockAppManageActivity's list reads the window insets through unclear, opaque single-letter calls. Nobody can see which inset it means or which side it uses. It should read plainly as the navigation bar's bottom inset, matching the other screens, so the padding logic can be checked.

Right now the listener on recyclerView gets its value from windowInsetsCompat.f(WindowInsetsCompat.Type.f()).d. It then adds that value to the current_new_bottom_navigation dimension and sets the sum as the bottom padding. The names are opaque, so I can't confirm from the code alone that this is the navigation-bar inset, or that the field is the bottom edge. Sibling screens such as AppPermissionsFragment, SettingsPrivacyActivity and WarningCarAccidentDemoActivity are moving to getInsets(WindowInsetsCompat.Type.navigationBars()) with .bottom. I'll use the same named calls here instead of leaving a one-off form. A comment explaining each letter would not help, because the names themselves are what hide the meaning.

The padding math stays the same. Only the bottom padding is set, and it replaces the old value rather than adding to it, so repeated inset dispatches still don't stack up. A test should dispatch a known navigation-bar bottom inset twice. The resulting bottom padding should equal that inset plus the dimension both times.